The SVG-aware request manager and builder make callers use odd names, loadUri and loadFile, instead of the ordinary load overloads. If a caller writes the natural load call, it gets the plain base builder and loses the SVG-specific return type. Callers should be able to use load(Uri) and load(File) and still get the SVG builder.

Today SvgDrawable offers loadUri(Uri), which casts super.load(uri) to SvgRequestBuilder<Drawable>. SvgRequestBuilder offers loadFile(File), which calls super.load(file) and returns this. Both exist only to give back the subclass type, and their doc comment says loadFile was named that way on purpose instead of overriding. Because the base load overloads stay visible, a caller who writes load(...) silently gets the base return type. Overriding load(Uri) and load(File) with covariant return types fixes this at the root. It is cleaner than keeping the custom names or adding new wrappers. The cast in load(Uri) still holds only because as() builds SvgRequestBuilder, so I'll drop loadUri from the comment in as() that lists the casts.

Callers need to switch over. In AccessoryActivity, the preview load on the accessory Uri and the undo path's asBitmap().load(undoStack.peek()) both change. CoreImageLoadingTest changes the same way. Other callers of loadUri or loadFile probably exist elsewhere and still need a look. The test should check that both the bitmap load from a file and the 200×200 fitCenter accessory load through load(Uri) finish with a resource.